TaskNode sets a layer's shadow elevation, shape, ambient shadow colour and spot shadow colour through LayerProperties by the names setShadowElevation, setShape, setAmbientColor and setSpotColor, but LayerProperties has no setters under those names. Those calls need to resolve and update the right layer fields.

LayerProperties already holds these values, but its setters carry names that do not match what TaskNode means. Shadow elevation goes through setRotationZ (dirty bit 32) and the shape through setTransformOrigin, which takes a ShapeSpec (bit 0x2000). The ambient colour goes through setCameraDistance, which takes a long (bit 64), and the spot colour through setAmbientShadowColor (bit 128). Why the names are shifted like this is unclear. TaskNode's calls have nowhere to land.

I could rename the existing setters, but other callers probably use the current names. Renaming would also risk moving a dirty bit. So I am adding thin final setters that delegate to the existing ones. Each value then reaches the same field with the same dirty bit and whatever change check the underlying setter does. I still need to look at TaskNode's call sites to confirm the argument types match: float, ShapeSpec, long, long. A test should check that each alias updates the same field and sets the same dirty bit as the setter it delegates to.